The living-room search screen drives its pull-to-refresh layout through one-letter calls such as c(false), a(false), b(), a(0) and f(0), and through a listener type and parameter type that also have one-letter names. Nobody can tell from reading the screen what each call switches on or off, and the same letter stands for different actions depending on the argument type. We want this screen, and the other screens using the same refresh layout, to use the library's descriptive API. Refresh, load-more and search behaviour must stay exactly as it is today.

Today the screen calls smartRefreshLayout?.c(false), smartRefreshLayout?.a(false) and smartRefreshLayout.b(false) at setup. It then registers an object of type c whose a_ method takes a j and calls loadLivingRooms(). When the user accepts a keyword, it calls b(true) and then b(). The success and failure callbacks call a(0) on a refresh, f(0) otherwise, and then b(false). The existing comments already spell out the intent. Refresh stays off until a search turns it on, and both result callbacks turn it off again. The calls themselves say none of that.

The problem is readability, and overloads make it risky. The letter a covers both a Boolean call and an Int call on this screen. The letter b is used with a Boolean and with no argument. In the recycle-bin screen, f is used with an Int and with a Boolean. Anyone editing these screens has to know the argument type to know which action runs. That is how the wrong one gets called. I will map each call to its named counterpart. c(Boolean) becomes setEnableAutoLoadMore, a(Boolean) becomes setEnableLoadMore, and b(Boolean) becomes setEnableRefresh. b() becomes autoRefresh, a(Int) becomes finishRefresh, and f(Int) becomes finishLoadMore. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. The imports move to the api and listener packages.

I am keeping every call in place with the same arguments and order rather than restructuring the flow. The code hints at tidier options, such as one helper that finishes the refresh or load-more and disables refresh, since success and failure repeat the same block. That would mix a rename with a behaviour review. It is also harder to check that nothing changed. The null-list guard before livingRoomAdapter.updateData stays as it is.

The same library is used elsewhere, so the other screens need the same mapping. This includes the recycle bin, the gift-bag task list and the message fragment. There, OnLoadMoreListener with onLoadMore replaces the d.a or a_2 listener types. Bare a() becomes finishRefresh(), and f(Boolean) becomes setNoMoreData. Some screens declare the callback parameter nullable (RefreshLayout?) and this one does not. I will keep each screen's existing nullability. Probably the project's library dependency or its build setup also needs a look, so that these named APIs resolve. I still need to check that before building.

A test should pin down the refresh state on this screen. Refresh is disabled after setup, and accepting a keyword enables it and starts an automatic refresh. The refresh listener calls loadLivingRooms(). Both getLivingRoomSuccess and getLivingRoomFailed finish the matching indicator with no delay and leave refresh disabled. A null list should leave the adapter's existing rows untouched.